The debug string for home site records is built through a text helper whose package and name are being consolidated with other classes. `HomeSiteData.toString` needs to follow that move so the project keeps compiling. The printed form, "HomeSiteData(id=…, createdAt=…)", must stay exactly as it is today.

Today `HomeSiteData.toString` builds its text in a `StringBuilder`. It appends id, languageCode, title, fqdn, imageName, displayOrder and the "createdAt=" label. It then passes the builder, `createdAt` and the closing ")" to `app.text.Checks.appendLongWithSuffix`. That helper is probably being retired in favour of `a0.Checks.appendAndBuild`. `HomeSiteLinkData` is moving the same way, and the `app.sync` actions are switching to the relocated `text.RememberHelpers`. So I only swap the import and the call name and keep the builder chain untouched. I won't inline the string concatenation: staying on the shared helper keeps every data class formatting in one style.

One thing I still need to confirm is that `appendAndBuild` has an overload for the type of `createdAt`, which is probably a long. It should append the value and the suffix just as `appendLongWithSuffix` did, with no quoting or formatting. A unit test should pin the full `toString` output for a sample record, the closing ")" included. The same test should run against `HomeSiteLinkData`.